The add-to-cart analytics code in the product detail screens (the regular one and the FMCG one) still treats masterProductDetailsValue as an untyped holder. It casts its value to ProductDetailsData over and over, and its comments say the cast is what fails when no details have loaded. The view model's property now carries product details typed as ProductDetailsData, so these casts are redundant noise and the comments describe the failure wrongly. The screens should read the details directly. Cart events must behave as before: skipped quietly when no details exist yet, and carrying the same fields when they do.

In the add-to-cart path of ProductDetailFragment, when productId is non-null I read productDetailViewModel.masterProductDetailsValue.value, cast it to ProductDetailsData, and take the list price and variation size from it. Further down I branch on cVmmProductType being "Apparel". In both branches I call firebaseAnalyticsHelper.fireEventAddToCart, and several arguments repeat the same cast to pull name, brand, variation size and colour (Apparel branch only), list price and the first image's disBaseLink. The comment above the first read says the cast is what throws when nothing has loaded, and that the catch handles it. ProductDetailFMCGFragment has the same pattern and the same comment on its single read.

The need comes from the view model side. masterProductDetailsValue is now probably declared lateinit with a value already typed as ProductDetailsData, so every cast is a no-op and the compiler will likely flag them as useless. What actually fails when no details exist is reading the uninitialised lateinit property, which throws UninitializedPropertyAccessException. I want the code and its comments to say that. I considered a local `val` in the fragment guarded by an isInitialized check, but that needs access to the property reference from outside the view model, and it would change control flow. The existing try/catch already gives the "event simply not sent" behaviour. So I drop the casts, keep the repeated reads as plain property accesses, and reword the comments in both fragments so they name the lateinit read as the thing that throws.

For edge cases, the catch in each fragment has to catch the uninitialised-property exception just as it caught the cast failure. I need to check that the catch type is broad enough, not narrowed to a cast-specific exception, before relying on it. Everything else stays as it is: the Apparel check, the "NA" placeholders for non-Apparel products, the list-price field, and the safe calls on variationValues and imageGroups. Other screens that cast masterProductDetailsValue.value probably need the same cleanup, so I should search for remaining casts.

A test should pin down three things. Triggering add to cart before any product details load must not crash and must not call fireEventAddToCart. For the FMCG screen, the pending item also stays in the list for the next event, because the clear is skipped when the read throws. Once details are loaded, an Apparel product must send its variation size and colour, and a non-Apparel product must send "NA" for both, with name, brand, list price and image link taken from the loaded ProductDetailsData.